On the homepage, products whose status is "0" (probably upcoming or not yet on sale) are meant to show their label, name, subtitle, price and term in the muted yugao_text colour. Instead they appear in some unrelated, partly transparent colour in all three sections (che, fang, wei), for both the first and second slots. Separately, when the second fang product is on sale, its favourite heart shows on or is hidden from the first fang card instead of its own. Both need fixing so the homepage shows each card's state correctly.

In HomepageMessageHandler, every branch that handles a product with KEY_STATUS equal to "0" calls setTextColor(R.color.yugao_text) on five TextViews: Label, Name, Subtitle, Price and Time. TextView.setTextColor(int) takes a packed ARGB value, not a resource ID. So the generated ID integer is being read as a colour. Its high byte becomes the alpha, and the rest gives an arbitrary hue. That is why the preview text looks wrong rather than plainly grey, and why it never matches the colour defined in resources. The same mistake repeats in each status-"0" branch for che, fang and wei, first and second slots.

The fix is to resolve the resource before passing it: activity.getResources().getColor(R.color.yugao_text). The handler already reaches resources through the activity for drawables, with activity.getResources().getDrawable(...) for backgrounds and badges. So this keeps the file consistent and adds no new dependency. ContextCompat.getColor would avoid the deprecation warning on newer API levels, but nothing else in this handler uses the support compat helpers. The plain Resources call still returns the right value, so I'll stay with the existing style.

I also considered resolving the colour once into a local and reusing it, or adding a small helper that colours all five views together. That would cut the repetition. But each branch touches a different set of fields on the activity, and I want the change to stay easy to check against the current structure. So I'm replacing the argument in place and not restructuring the branches. Repeated getColor lookups are cheap and only run when the list message arrives.

While reading the fang branches, I noticed a second defect. In the case where the second fang product is on sale, the KEY_IS_FAVORITE check sets the xin_img background on fangFirstBadge, and the else branch hides fangFirstBadge. The surrounding lines in that branch all configure the second card: fangSecondContainer gets its click listener and its bottom-rounded background. So the badge belongs to fangSecondBadge. As it stands, the favourite state of product two overwrites product one's badge and leaves the second badge untouched. I'm pointing both calls at fangSecondBadge. HomepageAct declares fangSecondBadge alongside fangFirstBadge, so the field exists. I'm only touching this badge mix-up, not other data wiring in these branches.

Edge cases: the colour change only affects views in status-"0" branches, so on-sale products keep whatever colour the layout gives them. Views that are recycled are not a concern here, because these are fixed fields on the activity and not list rows. The badge fix changes behaviour only when the second fang product is on sale. When it is favourited, its own badge now shows the heart. When it isn't, its own badge is hidden rather than the first card's. Whether fangSecondBadge also needs to be made visible explicitly in the favourite case still needs a look at the layout defaults.

For tests, the new Robolectric HomepageActTest already drives HomepageAct against a stub backend and reads fields like cheFirstName and weiState. A test should seed a product with status "0" and assert that the corresponding Label/Name/Price TextViews report getCurrentTextColor() equal to the resolved yugao_text colour, not the resource ID. Another case should put a favourited, on-sale product in the second fang slot. It should assert that fangSecondBadge carries the heart, and that fangFirstBadge reflects only the first product's favourite flag.